Setting the delivery type on the select-type screen cannot be run when the screen opens without an origin flow: that value is optional in the screen's saved state, but the task requires it. The task also depends on cart read and save methods on the view model. It should accept a missing origin flow, and it should read and save the cart without relying on the view model's own methods.

Today `SetDeliveryTypeTask.run` loads the cart on the IO context through `model.getJalbeViaCartByIdCoroutine(sourceId)`. When a cart is found and the type or origin changes, it clears every delivery choice, including `deliveryScheduled` and `deliveryStore`, and saves the cart with `model.updateJalbeViaCartCoroutine`. Its `originFlow` parameter is a non-null `String`, while the view model reads `_originFlow` from `savedStateHandle` as `String?`. So a caller with no origin has nothing it can honestly pass. I make the parameter nullable instead of forcing a default string, because an invented value would count as a real origin when compared with the stored one.

I move the cart access into package-level helpers that take the model. The view model exposes its register and cart use cases and backing LiveData as public vals so those helpers and tasks can reach them. The sibling tasks and helpers imported by the view model probably need the same treatment. I still need to check that the origin comparison behaves correctly when `originFlow` is null.

A test should pin down four cases. When no cart is found, nothing is saved. When the cart's type and origin are unchanged, the choices are kept. When they change, the choices are cleared and the cart is saved. A null origin flow must also be covered.